The upgrade-feature screen often shows no plan availability text. If the cheapest plan key in a feature's support map is false, for example "3" is false but "5" is true, the lookup stops at the first false and the text stays empty. The screen should name the lowest plan that actually supports the feature, so users can see which upgrade unlocks it.

Right now the chain in UpgradeFeatureActivity tests each support key with instanceof Boolean, in the order "3", "5", "10", "15". The first key that holds any Boolean wins the else-if chain. If that Boolean is false, the inner check just skips the assignment and no later key is looked at, so plan stays null. That is the cause: being a Boolean is treated as the deciding fact, when the value itself should be. Going by the comment, "20" already counts only when true, so the lower keys should behave the same way.

The smallest fix is to make each branch condition Boolean.TRUE.equals(support.get(key)). A false value, a missing key or a non-Boolean value then falls through to the next plan. I keep the else-if order so the lowest supporting plan still wins. The inner casts become redundant but stay harmless, and the comments need updating to match. A test should pin down these cases: "3" false and "5" true gives the starter text, all false gives null, and a non-Boolean value at "3" is skipped.